SearchActivity does not compile or bind its views. Its shortcut-row fields (the search container and the four relative-layout rows) carry view-binding annotations that name no view ID. The search screen needs these fields bound to the correct layout views so its shortcut rows can be shown or hidden.

In SearchActivity, mLlLayout and mRl1 through mRl4 are each marked with a bare @BindView. The annotation needs a view ID, so the annotation processor cannot generate a binding for them. The build fails outright. The code that picks rows by mType, showing rows 1 to 3 for type 1 and row 4 for type 12, depends on these fields being bound to real views.

The fix is to give each annotation its layout ID: R.id.ll_search for mLlLayout and R.id.rl1 through R.id.rl4 for the rows. I still need to check that these IDs exist in the activity's layout file and match the intended views. Binding IDs change elsewhere too, such as ForwardFragment now binding R.id.fl_actionbar, so I'll check the other bindings too. A test should open the search screen with mType 1 and with 12 and confirm the right rows are visible.